DocumentItem no longer fits the reworked item base class. It still overrides the old thumbnail hook, and selecting it still calls the chooser's old selection call. It needs to compile against the new API again and behave like the other items: selecting a document opens its item menu, and no small icon is shown for it.

DocumentItem extends FileItem2 and overrides loadThumbnail to always return false. Its onSelect hands the item to getChooser().selectItem and returns true. The base API has been renamed throughout. AppItem and LookupItem now override bindMiniIcon in place of loadThumbnail, and AppItem's onSelect calls chooser.showItemMenu. FileItem2 itself now declares bindMiniIcon and onSelect. Because the old override carries @Override, DocumentItem will not compile until it uses the new name.

I am keeping the body as it is, so it still returns false and DocumentItem still never supplies a mini icon. I update the class comment to use the new wording. In onSelect I route through showItemMenu to match AppItem, and I keep returning true so the selection still counts as handled. selectItem probably no longer exists on the chooser, or no longer means the same thing; that still needs a look. A test should check two things: onSelect returns true and opens the item menu for this item, and bindMiniIcon returns false.